The batch-download test for courses builds the multi-lesson download screen straight from an intent with a room id. That skips the way a user actually gets there: opening a room, switching to its lesson list and tapping the download button. If that entry point broke, or passed the wrong room, the test would still pass. The test should reach the download screen through the room page the way a user does, then check the listed lesson, select it, queue it, and land on the download manager. This keeps the real entry path covered.

Right now the test signs in u1001 and fakes a connected Wi-Fi network inline, going through the ConnectivityManager shadow. It then builds DownloadMultActivity itself with "courseroomid" set to r3002. After that it checks "共1节", looks for the lesson title "重疾险讲解技巧", taps select-all and download, and expects three content parts for c2002 whose file URLs point at the sales server's /files/ path. Only the download screen is exercised. Nothing proves that CourseRoomDetailActivity opens it or hands over the right room.

I'll start from CourseRoomDetailActivity for r3001 instead. The test comment calls it a room without courseware to save, so its lesson list lets the user pick lessons. The test lets the page settle, taps R.id.courselist and waits for R.id.courseListVipButton to become shown. The wait is a bounded loop of up to 50 settles of 100 ms, because the button appears only after the list loads, and a plain fixed sleep would be flaky. Then it taps the button and follows the started activity into DownloadMultActivity. Starting the screen by hand with a guessed extra is the shortcut that hid this gap, so I'm not keeping it. The Wi-Fi setup moves into an onWifi() helper, and the started activity is picked up by a follow(room, DownloadMultActivity.class) helper. Both still need to exist in this test class, or I add them, so other tests can share them.

Because the room changes, so do the expectations. The count stays "共1节", but the lesson shown should now be "保险销售的第一课". The queued content becomes c2001 with two parts. The file URL check and the hop to DownloadManageActivity stay as they are. I should confirm that the fixture data for r3001 and c2001 really gives these values.

What the test should pin down is the whole path. The download button shows up on the room's lesson list, and tapping it opens the download screen for that room. Selecting all reports "已选择1节", and downloading stores the content parts and moves on to the download manager.